Reflective access through eGet, eSet, eUnset and eIsSet does not handle the "G"-prefixed variant of the software-composition feature on SoftwareComposition. Generic tooling that works through these feature IDs, such as serializers, editors and model-comparison code, reaches the base class and fails or misbehaves. Other classes have the same gap, for example the system mapping's software-implementation mappings and the internal behaviour's exclusive areas. The G-variant should behave exactly like the software-composition reference it mirrors, so that generic code reads and writes the same value through either ID.

Right now SoftwareCompositionImpl's reflective switch statements cover the system and softwareComposition features. Any other feature ID falls through to the IdentifiableImpl superclass. The package declares a SOFTWARE_COMPOSITION__GSOFTWARE_COMPOSITION feature ID, so a call using that ID reaches a superclass that knows nothing about it. EMF's default handling there probably throws or returns nothing useful. The G-feature has no storage of its own; it is only another view of the softwareComposition reference.

Because of that, I don't want a new field or separate getter/setter logic. Each method gets one case that hands off to the reflective call for SOFTWARE_COMPOSITION__SOFTWARE_COMPOSITION. eGet passes resolve and coreType through, so proxy resolution works the same as through the real feature (getSoftwareComposition versus basicGetSoftwareComposition). eSet reuses setSoftwareComposition and its cast to CompositionType. eUnset ends up setting the reference to null. eIsSet reports whether softwareComposition is non-null. Routing through the existing cases, rather than calling the accessors directly, keeps one place that defines the semantics. Any later change to how the base feature behaves then reaches the alias automatically.

The same pattern has to go into SystemMappingImpl for the GSW_IMPL_MAPPINGS alias and into InternalBehaviorImpl for GEXCLUSIVE_AREAS, and probably into other generated classes too. Whether the package metadata declares the G-features as derived, transient or volatile, so serializers don't write them twice, still needs a look. Tests should cover four things on SoftwareComposition: setting through the G-ID and reading through the base ID and back, that eIsSet agrees between the two, that eUnset through the alias clears the reference, and that eGet with resolve=false returns the unresolved proxy.